The gold-redemption voucher screens (gradient card, brand partners strip, orders toolbar, title blocks, feature row and footer) look up every colour through `g_2.j(...)`, imported from `coil3.network`. Nothing about that name or package says it turns a `CoreUiColors` id into a Compose `Color`. That makes the theming code hard to read and review, and it is easy to get wrong. The same unclear helper names appear across the feature's other Compose files. I want colour lookups that plainly read as colour-resource lookups. Every screen must render exactly the same colours, in the same gradient order, as today.

Every colour in this file goes through `g_2.j(CoreUiColors.x)`. That covers the 20-stop border brush in `showGradientCard` and the red `background` under that card. It also covers the two-stop red_600 to red_800 fill, the brand-partners row, the `CommonToolbar` modifier in `showMyOrdersBar`, and the error-state backgrounds in `showVoucherWorkTitle`, `ShowTitleBlock` and `showFeatureRow`. The text colours in `ShowTitleBlock` and the footer's two-colour `gradientBackground` use it too. The call takes one argument, a `CoreUiColors` id, and yields a `Color`. Nothing at the call site says so; you have to trust the import. The import itself points at `coil3.network`, which has nothing to do with colour resources.

Every call sits inside a `@Composable` function body or a modifier chain built there. The single-argument form already matches what Compose's own `colorResource(id)` expects. So I can call `androidx.compose.ui.res.colorResource` directly at each site. I will write it fully qualified, because `showMyOrdersBar` already calls `androidx.compose.ui.res.stringResource(StringResources.jewellery_vouchers)` that way. Keeping both resource lookups in one style makes the file read consistently. The sibling files in this sweep keep the composer-passing form, `g_2.j(p2, ...)`, and give its holder a readable name instead. That suits them, because they pass the composer explicitly. Here the plain composable call is clearer than a renamed wrapper, so I prefer the public API.

The main risk is the border brush. Its comment says the long run of repeated red entries keeps most of the border red, with the lighter colours near the start. The stop list is yellow_700 twice, red_300, orange_300, yellow_700 and yellow_800, then fourteen red_800 entries. I will keep that exact count and order; dropping or merging any duplicate would shift where the warm colours sit along the border. The same goes for the two-stop fill and the footer pair: the order stays the same and only the lookup changes. `TextAlign`, the font settings and the padding values nearby stay untouched.

The imports change along with the rest of the sweep. `coil3.network.g_2` becomes `coil3.network.ColorResourceCalls`, and `com.fasterxml.jackson.annotation.n0` becomes `StringResourceCalls`, matching the other files. After the call sites move to `colorResource`, this file may no longer reference either holder. I still need to check whether anything here uses them, or whether the imports end up unused and trip lint. `Color.f` in `showBrandPartners` is another unclear name. It is outside this colour-lookup pass, so I leave it alone here and flag it for a later look.

Beyond this file, the same pass renames other helper holders in the feature's Compose code. Examples are `q2` to `SizeCalls`, `ka` to `Material3Calls`, `i` to `RoundedCornerShapeCalls`, `a0` to `RuntimeCalls`, `b1` to `TextStyleCalls`, and `androidx.compose.ui.node.j` to `ComposeUiNodeCalls`. Every file that imported `g_2` or `n0` needs its import and call sites updated in step. Otherwise the build breaks on the first stale reference. I should grep the project for remaining `g_2` and `n0` uses before calling it done.

Testing should pin down that nothing visual moved. A screenshot test of `showGradientCard` should compare the border gradient and the red fill against current output. The same applies to the error-state backgrounds of the title, feature row and title blocks, and to the footer gradient. If the brush list can be checked directly, a small test should assert there are 20 stops, that the first six are the listed non-red_800 colours, and that red_800 fills the rest.